The built-in math functions, sinh among them, are written against a mix of older APIs: a static conjugate-function lookup for derivative helpers and an older argument-binding method. They should all follow one consistent function base class and its scope-based symbol lookup, so that derivatives and evaluation resolve symbols the same way.

Right now `SinhFunction.rejectCall` builds its derivative by fetching "cosh" through `ConjugateFunction.lookup`, a global static lookup, while siblings such as `CosFunction` already use `scope.getSymbol`. Its `evaluate` calls `bindArgsTo` into `args`. The other built-ins (sqrt, asin, atan2, tan, log, asinh, and more) are being moved onto the same `AbstractFunction3` conventions. So sinh should resolve cosh from the symbol table the function was built with, and bind through `bindArguments` into `args2`. This way a function table that is scoped or replaced also affects the derivative output.

The derivative formula stays cosh(x) times x'. The result is still a scalar copy with `sinh` applied. I still need to confirm that `args2` is declared in `AbstractFunction3` with a size that matches sinh's one parameter. A test should check that evaluating sinh gives the same value as before. It should also check that deriving it produces a call to whatever "cosh" the scope holds, and that a missing cosh symbol fails clearly.